The helper that styles one check-in day tile in the mission dialog has parameters named llView3, tvTitle3, tvMoney3 and iv3. Those names suggest the method only handles the third day, but it is called for any day number. This misleads anyone reading or calling it. Please give the parameters names that say what each view is for, for any day: the tile container, its title, its reward amount and its done marker. The tile's behaviour must stay exactly the same: same backgrounds, colours, visibility and reward text for every day.

bindDay takes a LinearLayout, two TextViews, an ImageView and a day number. It parses checkInDays with StringParser.toInt, then loops over missions. For each mission whose checkInDay equals day, it picks the h_i or h_l background and shows or hides the image. It sets title and money text colours to white or to the two orange values, and swaps the title background between h_f and h_3, all on the condition day <= check. A second, identical check then writes the reward text: "+" followed by the raw amount when getRewardTypeId() is "2", otherwise the amount passed through StringUtils.formatMoney. The logic is general across days. Only the parameter names, with their trailing "3", tie it to a single tile, probably because the method was lifted out of day-three code.

I will rename the parameters to dayView, tvTitle, tvMoney and ivDone and change every use inside the body to match. Parameter names are local, so callers need no edits, and the call order and types stay as they are. I am deliberately not merging the two identical if blocks, and not touching the "last match wins" loop. The comment about the default layout when nothing matches also stays. Any of those would change behaviour or at least widen the review, and this task is only about readability. The existing doc comment already describes the method in day-neutral terms, so it stays too.

A name-only change should compile and behave the same. A test, if one exists or is added, should fix the observable output for a done day and a pending day. With checkInDays "3", day 3 should get the h_i background, a visible done icon and white text. Day 4 should get h_l, a hidden icon and the orange colours. It should also check that type "2" rewards are shown unformatted.